The business need data provider no longer matches the shared code around it. The observer, the business need item and type models, the application and date helpers, and the user service all have different names and shapes now, so the module does not build. The board, posting, comments and hide/show all depend on it. I want the provider working against the current APIs with its behaviour unchanged: needs load newest first and page, I can close or delete my own need, and the type picker always gets a usable, non-null list of types.

Today every service call in the provider ends with `.disposable` on the `ServiceObserver` returned by `subscribeWith`. The item and type builders still use the old constructor names: `businessNeedId`, `businessNeedName`, `gridPictureItems`, `likedUserList`, `businessNeedTypeId`, `businessNeedTags` and the rest. Comment times are formatted through `BaseApplication.getTopActivity()` and `DateUtil.formatDate`. Hide and show go to `userService.hideUserFeed` and `showUserFeed`. `getBusinessNeedTypes` returns `ArrayList<BusinessNeedType?>?`. The surrounding code has moved on from all of these, and the interface now declares `getBusinessNeedTypes` as returning a non-null `ArrayList<BusinessNeedType>`. So this file has to follow the code around it.

Most of the work is mechanical. Every `.disposable` becomes `.getDisposable()`. `BaseApplication.topActivity` is now read as a property. The comment formatter is now `DateUtil.formatTimeAgo`. It still gets the activity and the seconds value with "000" appended, and the time still stays null when there is no top activity. On the user service, the hide branch calls `addBlackList` and the show branch calls `unhideUserFeed`. The `isChecked` switch, the shared params and `HideUserFeedObserver` stay as they are. I am only following the renames. I am not adding any compatibility shims, because the rest of the module is being moved to the same names, and old aliases would only keep two vocabularies alive.

The item constructor in `getOldBusinessNeeds` needs the most care, because the parameter names no longer line up one to one. Old `businessNeedId` carried the bean's `id` and old `businessNeedName` carried `feedId`. Now `id` takes the bean id and `businessNeedId` takes `feedId`. The board test matches on `businessNeedId` values like "feed-113", so I have to get this right. `gridPictureItems` becomes `images`, `comments` becomes `commentCount`, `createdAt` becomes `timestamp`, `businessNeedStatus` becomes `status` and `topicUser` becomes `author`. The placeholders map onto `viewedCount`, `callCount`, `location`, `subject`, `type`, `translation` and `translationLang`. The existing defaults stay: "DEMAND" when `feedStatus` is null and 0 when `commentCount` is null. `createTime` is probably nullable now, so I guard it with `?: 0` before multiplying by 1000.

The collection types tighten as well. The board page list becomes `ArrayList<BusinessNeedItem>` with non-null elements. That probably matches what the callback now expects, and items that fail to convert are already skipped rather than added as null. In `getBusinessNeedTypes` the tag lists become `ArrayList<BusinessTagItem>`, and the type fields become `typeId`, `displayText`, `subjectHint`, `descriptionHint` and `keywords`. These are the same names `PostBusinessNeedViewModel` reads when it sets its hints. The return type can be non-null because the function always builds a list and always appends the "Others" type with id 1. So even when every cached bean is skipped for an empty `tagName`, or the cache is empty and the fallback types 2 and 3 are used, callers never get null or an empty list.

I also need to check the rest of the module. The callback classes such as `TranslateContentCallback` and `PostBusinessNeedObserver`, the item view model, and anything else still using the old item field names or the nullable type list probably need the same renames. That is outside this file, though.

For tests, the board behaviour is what I want locked down. The first page should hold 10 items, starting "feed-113", "feed-114", "feed-115". After loading more there should be 13 items with distinct ids. Closing my own need should set its status to "SOLVED" in the backend and on the item, and clear `ownDemand`. Deleting it should remove it both from the backend and from the board. An attempt to close another member's need must leave its status at "DEMAND". Those checks cover the id mapping, the status default and the observer plumbing together.